Several background tasks assign a freshly computed result to a local variable and then return that variable on the next line. This adds clutter that static analysis flags. I want these returns made direct, with behaviour unchanged, so the task code stays short and warning-free.

In TypeBackBoneDetailActivity, one background task puts the engine's getTypeBackBoneDetail result into typeOneDetail and returns it. Another puts expressLove's result into loveSuccess and returns that. Neither local is read anywhere else, so each is just a temporary that an inspection would mark as redundant. The same pattern appears in the Kuaikan, Stiodum, Hotel, Gild list and Activity detail tasks. Those tasks hold Boolean praise or talk results, a List, or a Kuaikan detail, and I'll clean them in the same pass so the codebase stays consistent.

I'll return the call expression directly. I'm not restructuring the engine selection, because only the temporaries are noise. The trailing comment about sending others' praise stays beside the return. Types are unchanged, so boxing and null results pass through exactly as before. This includes the Gild case, where the conditional still returns null for a null engine. Nothing new needs testing; the existing behaviour of each task should simply still hold.